The start tests copy the same Compose semantics helpers into each file. The shop search test has its own private recursive search for a node by text, and the shopping bag test has its own walk over window views to collect Compose roots. StartMain already has both. The tests should use that one shared logic so the copies cannot drift apart.

In ShopSearchStartTest, a private static find walks the semantics tree depth-first, children before the node itself, and returns the innermost node whose text contains the words. StartMain has a private find that starts the same way, and it also has a private roots(Activity) that gathers RootForTest views from WindowManagerGlobal's window views, newest window first. ShoppingBagStartTest repeats that gathering through its own nodes and collectRoots helpers. The copies are needed only because StartMain's helpers are private.

I will make find and roots public in StartMain and give each a short doc comment. Then I will delete the test copies and call StartMain.find and StartMain.roots instead. ShoppingBagStartTest then no longer needs its View and ViewGroup imports. I am not moving the helpers into a new test utility class, because StartMain already owns and uses them, and one more place would only add another copy. I still need to compare StartMain's version with the test copies. The order of roots (topmost window first, last-added child first) and the innermost-match rule for find must stay the same, or the taps and node lists will change. The existing tests should still find the same node and the same node list after the switch.